The auth plug-in tests leave three account rules unchecked, so a regression in any of them would go unnoticed. Joining with an email and a password under 6 characters should fail with -124 and create no account, the same rule the password change follows. A guest who links an email that already belongs to another account should get -121, and after verifying and merging should end up in that email account, whole: its profile, and its email and password still sign in. Adding a Chinese real name with a malformed ID number should fail with -500, as an empty name does.

Today the email-join test goes straight to a valid join of kim@example.com with secret1. Nothing asks what happens with a password that is too short. The real-name test checks that an empty name gives -500 and that a valid name with 110101200001011234 is stored. It never tries an ID number that has the right length but the wrong form. No test walks the case where a guest links an email owned by a different account.

For the short password I put the failing join first in the existing test, with an empty password. The expected -124 matches the password-change rule. The valid join right after it, with the same email, then shows the rejected attempt made no account that blocks the address. For the ID I use eighteen letters, ABCDEFGHIJKLMNOPQR. That keeps it apart from the empty-name case, since here the name is fine and only the ID's form is wrong. It goes before the valid add, so the stored value is still the good one.

The merge case needs its own test, because it has to set up two accounts. I join baek@example.com and keep its user key as owner, then log out and sign in as a guest. Linking that email must give -121. I then call RequestVerifyAccount with 3 and RequestMergeAccount with owner, and both must succeed. "Kept" has to mean more than the call succeeding. The profile's user_info must carry baek@example.com. After logging out, LoginWithEmail with the original password must bring back the same user key. That catches a merge that keeps the key but loses the credentials or profile.

If the test server does not already answer -124, -121 and the ID-form rule, it will need to, and that still needs a look. Alongside this, other tests gain similar checks. The link-status web page must name the user and its link state, which is why IdpSignInTest.fetch becomes package-visible for reuse. The billing screen must open with an auth code starting with MC.